Listing a band's alarms a second time reports the alarms from earlier listings again, because results pile up across calls. Each listing should return only the alarms currently on the device, so callers no longer have to empty the returned list themselves.

Right now listAlarms in Config stores the success and error listeners in fields and then calls getAlarm((byte) 0xff). It never empties the alarms list. That list is cleared only on the unexpected-data path in call(), so every normal listing appends to what the last one left. DeviceSettingsActivity works around this with takeAlarms, which copies the handed-out list and then clears it. That pushes an SDK bug onto every caller. I will clear alarms at the start of listAlarms, just after the listeners are set, so each listing begins empty.

Clearing at the start is better than clearing after delivery. The caller may still hold the list when the listener returns. Once the SDK does this, takeAlarms and both of its uses in DeviceSettingsActivity can go, and bandAlarms can be passed straight through. A second call still replaces the first call's listeners, and the comment should keep saying so. A test should list alarms twice on a device with N alarms and expect N both times, not 2N.